The product card state still uses the old `product.*` pricing, select and rating types, and it only hands a product id to its callbacks. Callers such as the brands-deals carousel now work with `app.product.pricing` and `app.reviews3` types. They need the whole card state on click and wishlist toggle, and they need the list-price dialog on the info tap, so they can build their home actions. Please align the card state with them.

Today `ProductCardState` imports `product.Pricing`, `product.ProductSelect` and `product.Rating`. Its field is `id`, and `onClick`, `onWishListToggle` and `onListPriceInfoClick` receive a product id string, nullable in the info case. The surrounding code has moved on. The carousel's wishlist lambda reads `state.productId` and `state.m2AddToWishlistHookId` from its first argument, and its list-price lambda forwards a `dialog` into `HomeAction2.ListPriceInfo`. The card composable now calls `ProductListPrice` with `onDialogClick = item.onListPriceInfoClick` and reads `it.rating` and `it.count`. So I switch the imports to `ProductPricing`, `SelectProduct` and `app.reviews3.Rating`, and rename `id` to `productId`. `onClick` and `onWishListToggle` now take the `ProductCardState` itself, and `onListPriceInfoClick` takes a `ProductPricing.ListPrice.Dialog`.

I could have added more id parameters to the callbacks. Passing the state is simpler, because callers already need several of its hook ids. The field names `m2Id`, `m2HookId`, `m2AddToWishlistHookId`, `promoCode` and `sponsoredProductTracking` stay as they are. Every call site that constructs the state or reads `id` has to follow; further uses probably still need a look. The composable's `listPrice.value` and `price.value` checks must match the new pricing type. A test should check that the wishlist and click callbacks receive the exact state instance. It should also check that the info tap delivers the dialog.